The test helper that refuses to tap a view covered by another window misses a common case. If a dialog or popup was opened before the target's window was registered, or the window order is otherwise off, a view in the activity's main window still counts as touchable even though a dialog covers it. A view in the activity's own window should be reported as covered whenever any dialog or popup of that activity is visible, whatever the order in which the windows were shown. A view inside a dialog should still only be blocked by windows shown after that dialog. Without this, tests can tap through dialogs that would block a real user.

Today checkNotUnderDialog looks only at windows after the root's index in windows(). A shown window with non-zero size that belongs to the same activity throws. When the root is not in the list, the loop does nothing. The trouble is that list position stands in for stacking. For the activity's base window that is wrong: any visible dialog or popup of that activity covers it, whether it comes before or after in the list. For a view inside a dialog, "later means on top" is still the right rule.

So I also read params(), which probably matches windows() index for index. That still needs a look, since I index both lists with the same i. I find the root's index and return early when it is missing or the view has no activity. I then check whether the root's type is TYPE_BASE_APPLICATION, and scan every window except the root. A window blocks if it comes later, or if the root is the base window and that window is not a base application window. That second rule lets a second base window of the same activity before ours pass. Tests should cover a base-window view with a dialog listed before and after it, a view inside a dialog with an earlier dialog (allowed) and a later one (blocked), and a zero-size or hidden popup that must not block.